The test driver for the app can tap, type, press back and press enter, but it cannot move past screens that wait on a web page's JavaScript call or on a result from an activity they started, such as voice search. Tests and the StartApp walkthrough need to simulate both so those flows can be driven end to end. StartApp should accept a step like "<page Android.nextScreen>" for the page call.

AppDriver today acts only the way a person does, through tap, type, back and enter on the current activity. Some screens never move forward that way. A WebView page advances by calling a JavaScript interface that the activity registers, and a voice-search button fires an intent for a result and then waits in onActivityResult. Under Robolectric no page script runs and no other activity answers, so the driver stalls. I'll add two methods. callPage(name, method) finds the WebView by walking the current decor view recursively, gets the interface registered under that name from the WebView's shadow, and invokes the no-argument method reflectively. Any reflective failure becomes an AssertionError so the test fails loudly. answer(action, data) uses the activity shadow's receiveResult with RESULT_OK, matching the pending request by an Intent built from that action. Both print a "> " line like the other steps do.

There are edge cases. If no WebView is present, findWebView returns null. If the name is not registered, the bridge is null. Either case probably surfaces as an NPE, not a clear message. Only no-argument methods are supported. StartApp must parse "<page X.y>" into its name and method. Tests should check that a page call reaches the next screen and that a recognizer result, built with RecognizerIntent extras, is delivered.